The easdk bridge code (its executors, runtime2 classes, data-type collections and the JSContext-scoped function interfaces) still runs against its own JSContext, while the app has its own V8-backed JSContext. We want the bridge to run on the app's context, so that there is one runtime wrapper and one thread model. Today the app's context cannot stand in: it lacks the calls the bridge makes, such as its constructor form, script evaluation and JSON parsing that return easdk values, memory-scope tracking and property helpers. Every existing bridge call site should keep compiling and behaving as before.

The app's JSContext wraps one V8 runtime. Every access goes through doWork or doWorkWithResult on that runtime. It already has the building blocks: lookupObject, which runs a script through ScriptExecutor2; createArray and createObject; clear; removeKeys; setProperty(value, property); a valueWrapper of type PipelineManager for the open scope; and a static postWork. What it lacks is the surface the easdk bridge expects. I am repointing the bridge's imports from com.salesforce.easdk.impl.bridge.js.jsc.JSContext to app.runtime.JSContext, so those missing members are the only blocker. Whether the old easdk JSContext class can then be deleted still needs a look.

I would rather adapt this class than put a wrapper between the bridge and the runtime. A wrapper would double the number of context types, and the data-type classes pass JSContext through their signatures anyway. Each new member is therefore a thin delegation onto code that already exists. The secondary constructor (name, debuggable) fills the debug target from DebugSupport.debugTarget(). memoryManager exposes valueWrapper. The properties v8, newV8Array and newV8Object return the runtime, createArray() and createObject(). resetMemoryScope(tag) calls clear() and ignores the tag. clearProperties calls removeKeys. A set operator maps onto setProperty, and I have to flip the argument order there, because setProperty takes the value first. wrapPath goes in the companion as @JvmStatic so that Java tasks can call it statically. It returns this class's JSValue through lookupObject.

Evaluation is the one place where the types differ. The bridge expects an easdk JSValue, while lookupObject yields the app's JSValue. So eval runs ScriptExecutor2 itself, passing the script, an optional scriptId and an optional onFailure callback, and wraps the raw result with EaJSValue.valueWithObject(result, this). @JvmOverloads keeps the Java callers that pass only a script working. A null script returns EaJSNullValue.getInstance() and does not touch the runtime at all.

parse trims its input, and null or empty input gives the easdk null value. Otherwise, on the runtime thread, it fetches the global JSON object, calls parse with `use` so the handle is released, and wraps the result. A V8ScriptExecutionException is reported to exceptionHandler.onV8Exception and turns into null before wrapping. I am relying on valueWithObject turning null into the null value; that probably holds, but I should confirm it. Only that exception type is caught, so any other V8 failure still propagates. Valid JSON primitives such as a number or a bare string come back as plain Java values, not V8 objects, and valueWithObject has to accept those.

Memory scoping needs retain and release. Both run a V8ReferenceAction through doWorkWithResult, so they block until the runtime thread has done the work: mode 0 tracks the object in the open scope and mode 1 takes it out so it outlives the scope. addToTracking and persist are aliases for these, kept because bridge code calls those names. If no scope is open, what V8ReferenceAction does is up to that task and still needs a check.

Tests should pin down the following. parse of null, empty and whitespace-only input gives the null value. Malformed JSON gives the null value and reaches the exception handler. Valid objects and primitives come back wrapped. eval(null) gives the null value without running any work, and eval with a script returns the script's result. context["k"] = v stores v under k. After retainReference, an object is released when the scope clears; after releaseReference, it survives. The two-argument constructor uses the debug target from DebugSupport. Finally, the whole bridge should compile against the new import.